On the points-record screen, when a pull-down refresh fails (for example, the server answers "系统繁忙"), the list stays stuck in its refreshing state, and pulling down again never sends a new request. After a failed refresh the user should be able to pull down again and get the records reloaded.

In ScoreRecordActivity the success callback calls listView.onRefreshComplete(), and a comment there notes that the failure paths do not. Both onFailure overloads dismiss the dialog and show the "加载失败" toast, but they leave the pull-to-refresh in its refreshing state. The list then probably ignores further pulls. The fix is to call onRefreshComplete() in both onFailure overloads and update that comment. I could route everything through a shared finally-style helper, but the callback class separates the paths and the other screens (ContactActivity, UserOrderActivity) also call it inside each onFailure. Keeping it local matches them.

The test in j26_points should open the activity and check the two initial rows. It then makes /mobile/user/list-scores fail, swipes down and waits for the "加载失败" toast. After clearing the failure it swipes down again and waits until the list-scores request count reaches 3, which proves a new request went out. It finishes by checking that the list still has its two rows, with the existing row assertions.